When the scale-device switch is toggled, the listener stores scale mode 0 or 1 in BleSettings and then pushes a quad-params struct to the device through the general command-sending entry point. That struct should go out through the command sender's user-info sending path instead, so the scale gets it the way the device side expects.

Right now, in ScaleDevCheckedListener.onCheckedChanged, each branch sets the scale mode through BleSettings. One branch sets 0 and the other sets 1. Then each branch builds a Send_Quad_Params_Struct(2, 0, 0, 0) and passes it, with false, to sendCommand on BleManager2's command sender. The sender's API is being reorganised across several files. In the related fragment, calls such as requestBattery and requestDeviceInfo are being renamed. For this struct, I need the user-info sending method, sendUserInfo. It takes the same struct and boolean.

I will keep everything else as it is: the struct arguments, the false flag, and the mode values. Only the method called on the sender changes. Both branches get the identical edit, so the two toggle states stay in step.

I should check that sendUserInfo really accepts this struct type and what the boolean means there. It may not mean what it meant for sendCommand. I also need to look for any other callers of the old method that still use it for this struct. A test should toggle the switch both ways. It should check that the stored scale mode is 0 or 1 to match, and that sendUserInfo receives one quad-params struct each time.